Error and event reporting across the web asset bundle code is fragmented. Different classes import an ErrorReporter from different packages (monitor, reporting, report), each with its own builder style and its own way of attaching the bundle id. One builder exposes `bundleId(...)`, another `addParam(...)`, another `setBundleName(...)`, and the terminal calls vary between report, track and send. This makes reports hard to compare and the code hard to maintain. All bundle-related reporting should go through one module-local reporter. Error-code reports and named-event reports should be built and sent the same way everywhere, and the bundle id should be attached consistently.

In this bundle class, every public accessor (getFile, listFiles, getRootDir, getVersion) first checks isReleased(). If the bundle is released, it reports error code 50 through the monitor-package ErrorReporter using `forErrorCode(50).bundleId(bundleInfo.uniqueName).extra("method", ...).report()` and then returns a fallback: null, an empty list, or "0.0.0". getFile also reports two named events through `forErrorType(...).bundleId(getBundleId()).track()`. The first is "invalidPath", sent with a tags map holding the path, when the path escapes the store dir or is empty. The second is "readNonExistFile", sent when a file exists on disk but is not in listFiles(). DirWebAssetBundle has the same pattern, and BundleManager and WebAssetDownloader use yet other reporter classes with different method names.

The root problem is not a bug in this class. It is that three or four reporter APIs coexist. I want a single web.asset.report.ErrorReporter with two entry points: errorCodeReport(code) for numeric codes and eventReport(name) for named events, both finishing with send(). So this file's import moves to web.asset.report, and each call site is rewritten against that API.

There is a choice in how the bundle id is carried. For the code-50 reports I put it in an extra with `putExtra("bundleId", bundleInfo.uniqueName)` next to the "method" extra, the same way BundleManager and WebAssetDownloader now attach it to their error-code reports. For the named events I use `setBundleId(getBundleId())`, the same setter BundleManager uses for "patchRenameFail" and "patchMd5CheckFail". I also keep `.extras(tags)` on the invalidPath event, so the path still travels with it. I could route everything through one style, but following what the other migrated call sites do keeps the output uniform across the module. Whether the new reporter treats a "bundleId" extra and setBundleId identically downstream still needs a look.

Behaviour of the class itself must not change. The released checks, the path validation conditions, the listFiles membership check, the readFileSet bookkeeping and the fallback return values all stay exactly as they are. Only the reporting calls are touched, and each report is still emitted before the early return. One edge worth keeping in mind: getBundleId() versus bundleInfo.uniqueName. The released-path reports use the field directly while the events use the getter, and I leave that split as it is.

Any other file importing the old reporters has to move too. That includes DirWebAssetBundle, BundleManager, WebAssetDownloader and probably more. The new reporter must offer errorCodeReport, eventReport, putExtra, setBundleId, extras, setErrorMsg, setExtra and send. For tests, I would use a fake reporter sink and pin down three things. A call to getFile, listFiles, getRootDir or getVersion on a released bundle should send code 50 with the right "method" and "bundleId" extras. A path like "../x" should send "invalidPath" carrying the path and the bundle id and return null. A file on disk but missing from the manifest should send "readNonExistFile" and return null.